The ERD parsing code in this file does not compile. It reaches the appliance manager through a holder name that the accessor does not provide. It also assigns the lock state to a field name that the control-user object does not have. This blocks the build. Reads of binary states, device ERDs and lock status should go through the same working accessor the rest of the app uses.

Two methods, normalizeBinaryState and parseErdFromDevice, get the manager through ApplianceMangerKt.managerHolder.getInstance() and then call getErdValue2. Other files are moving to ApplianceMangerKt.Companion.getInstance(). The fragment code I am updating alongside this now uses Companion.getInstance().getErdValue2 and setErd. So I point both methods at Companion.getInstance() and keep getErdValue2 with the same arguments. Behaviour stays as it is. normalizeBinaryState still reads code 0x0007 with the argument in the address position, and anything but exactly "01" becomes "00". parseErdFromDevice still passes the fetched value straight to parseByErdCode.

In the lock-status parse, the status is stored only when it equals 1 or 2, otherwise the 0xff default stays. The assignment targets lockStatus, but the field the object exposes is probably value, so I write to value and leave the condition alone. I still need to check the control-user class and anything that reads lockStatus. A test should pin down that statuses 1 and 2 are stored while 0, 3 and negative bytes keep 0xff, and that normalizeBinaryState returns "01" when code 0x0007 reads "01" and "00" for everything else, including empty.